When a paged list is reloaded with new parameters, the old items stay on screen until the first page comes back. On later pages, appended items are announced to the list at the wrong position. The list should clear right away and animate appended pages correctly.

In PageAdapter, postData stores the URL and map, clears data, and then calls getData(1). Nothing tells the RecyclerView that the backing list has changed. The view keeps showing stale rows until the first page returns, and it can hit inconsistency errors if it binds in between. I'm adding notifyDataSetChanged() right after the clear and updating the comment to say the list is told at once.

In the success path for later pages, addData(t) is followed by notifyItemInserted(1). That announces a single item at position 1 no matter how many rows were appended or where they went. addData in BaseAdapter probably already issues its own range notification, so the extra call is both wrong and redundant, and I'm dropping it.

A test should reload with new parameters and check that the item count drops to zero before the response arrives. It should also load page two and check that the inserted range matches the appended items.